The shared list adapter is referred to as `me.evdanor.a.a`, and its methods are single-letter calls like `a(...)`. At each call site you can't tell whether a call registers an item factory or swaps the data list. Book category lists, app move lists, search, share history and settings dialogs all use this adapter. The adapter and its methods should carry descriptive names so these screens are readable and safer to maintain, with no change in behaviour.

Right now the book category activity keeps an array of `me.evdanor.a.a` adapters, one per category. Each one is built from that category's book list. Then `a(...)` is called with a `BookCategoryItemFactory`, and the adapter goes into a `NestedGridView`. On configuration change the activity casts each grid's adapter back to that type, resets the column count and notifies. Elsewhere the same `a(...)` name also takes a list to replace the data. That is exactly the ambiguity I want gone: one overload adds a factory, the other sets the data.

I'm giving the class a real package and name, `me.evdanor.adapter.ItemListAdapter`. The factory overload becomes `addFactory` and the list overload becomes `setDataList`. I could keep the old class and add descriptive aliases next to the short names. But that leaves two spellings for the same call, and a mixed codebase. A straight rename, applied everywhere, is cleaner. In this activity that means the field type, the array allocation, the cast in `onConfigurationChanged`, and the construction plus factory registration in the category loop. The fragments and settings activity that use the adapter need the same treatment. Any remaining users of the old name still need a search, because one missed cast would fail at compile time.

Behaviour should not move. Each category slot should still line up with `categoryNameAt(i)`. The null-adapter check in `onConfigurationChanged` stays. Existing screen tests are enough. A quick check that category grids still render and reflow on rotation would confirm the renamed types wire up correctly.